In the splicing-orders adapter, two local names make the code harder to follow than it should be. In the coupon-picking loop, the amount each coupon would save is held in a variable with a throwaway name. In the shopping-bag dialog, the target text view has a generic parameter name. Anyone reading either spot has to trace usages to learn what the value means. I'd like both renamed to say what they hold, with no change in behaviour: the same coupon is chosen, and the bag field shows the same text and hints.

Today the adapter loops over coupons. It skips type "2" and only considers a coupon whose useCondition is at or below totalPrice. It then works out a candidate value in `tem`. For type "0" that value is the flat discount. Otherwise, when objBean's totalMoney is present, it is totalMoney minus totalMoney times discount/10, with that product rounded down to two places. The candidate wins only if it is non-null and strictly greater than disPrice, which starts at zero. The name `tem` says nothing about that. It is the amount the user would save, so I'll call it `saving`. That also makes the comparison against disPrice, itself a saving, read naturally. In showBagDialog the parameter `tView` is always the bag price/hint field, so `tvBag` says what it is and matches the usual tv prefix for TextViews.

I'm deliberately not touching logic while I'm here. The discount branch is a little awkward: there is a `?: BigDecimal.ZERO` after a non-null setScale, and `tem` can stay null when totalMoney is null. Folding a cleanup into a rename would make the change harder to review and could change which coupon is picked. Keeping it a pure rename keeps the risk near zero.

The main thing to check is scope. Neither `saving` nor `tvBag` may already exist in those functions or the enclosing class, where it would shadow or collide with another name. I'll confirm that before renaming, and rename every use inside the block, including the disPrice assignment. I also need to check call sites of showBagDialog: since it is private, only positional callers in this class should exist. Any named-argument call would need updating too, and that probably doesn't exist, but I'll grep.

Tests should show that behaviour is unchanged. For coupon selection, pin these cases: type "2" is ignored; a coupon above the threshold is ignored; a flat coupon versus a percentage coupon picks the larger saving; an equal saving does not replace the current pick; and when nothing qualifies, discountPrice stays zero. For the bag dialog, check three outcomes. Choosing yes with a positive bag price shows "¥" plus the amount rounded down to two places. Choosing yes with a zero or negative price clears the text and hints "需要购物袋". Choosing no hints "不需要购物袋".